The quality/safety issue creation screen refers to its layouts, view ids and strings by raw integer values instead of through the generated resource class. These numbers are fragile. They break silently whenever resource ids are regenerated, they say nothing about which layout, button or message is meant, and they cannot be checked by the compiler or lint. I want every resource reference in this activity to go through symbolic R names, the same as the sibling create/apply activities. The screen must behave exactly as before: same layout, same click handling, same dialogs and same toasts.

Right now `QualitySafeCreateActivity` returns 2131493347 from `getLayoutId()`. `onViewClicked` switches on bare integers such as 2131296386, 2131297252, 2131297180, 2131297264 and 2131297659. The image chooser inflates 2131494083 and looks up children by 2131297252 and 2131297254. Toasts and dialog text pass string ids like 2131820875, 2131820868, 2131820871, 2131820935 and 2131820933. These only work as long as aapt happens to assign the same values. Any added or removed resource can shift them. The activity would then inflate the wrong layout, or its switch cases would stop matching, and the compiler would not notice.

The root cause is that the class never imports the app's `R`. So I add `import com.elneto.esh.R;` and replace each literal with its symbolic name. The inline comments, such as 添加照片, 学科专业, 选择项目 and 截止整改时间, together with the surrounding logic, tell me which resource each number stands for. That gives `R.id.btn` for submit, `R.id.ll_photo`, `R.id.ll_discipline`, `R.id.ll_project_name` and `R.id.rl_date`. The picker dialog uses `R.layout.dialog_image_source`, with `R.id.ll_photo` and `R.id.ll_pic` inside it. The strings map to `R.string.clear`, `camera_permission_denied`, `read_write_permission_denied`, `uploading_pictures` and `upload_failure`. I will check every mapping against the current R values before committing so the behaviour is identical, not just plausible.

One alternative is to keep the integers and add named constants in the class. That still hardcodes generated values, and it still breaks on regeneration. Another is a view-binding migration, which is a much larger change. Using `R` directly is the standard approach, and the sibling activities I'm converting follow it: `ProjectTaskCreateActivity` switches to `R.layout.activity_project_task_create`, `R.string.upload_failure` and `R.string.uploading_files`, and `ProjectStartWorkApplyActivity` also uses `R.mipmap` entries.

Library modules are an edge case. There, `R` fields are not final, so switch statements over `R.id` do not compile. This activity lives in the app package, so `case R.id.btn:` should be fine, but I'll confirm the build accepts it. Another detail: `ll_photo` appears both in the activity layout (the add-photo row) and in the dialog layout (the camera option). That is fine because each lookup is scoped to its own view hierarchy. `Toast.makeText(this, R.string.uploading_pictures, ...)` uses the resource-id overload, as the literal call did. `getString(R.string.clear)` for the date dialog's clear text is likewise unchanged in meaning.

The same substitution has to happen in the other activities touched alongside this one, using the same string names where the same message is meant. `upload_failure` is shared between this screen and `ProjectTaskCreateActivity`, and the string resources must exist under exactly those names. Any layout XML that wires clicks to `onViewClicked` needs no change, since the ids themselves stay the same.

For tests, a Robolectric or instrumentation check should launch the activity and confirm that the expected layout inflates. It should then click `R.id.btn` with an empty title and confirm that validation still fires, not a silent fall-through. Tapping `R.id.ll_photo` should open the chooser dialog containing `R.id.ll_pic`. An upload error should show the `upload_failure` text. A lint run should confirm that no raw resource integers remain in the class.